The ad-platform base class and its members have names that say nothing about what they do: FarsiMetricsPresentation_2, FileTremorEstablish, IosRespondLyricist, HaloDialogDropping, FlipCascadeDistributing, OwnerPatternInterpolate. Anyone reading the AdMob rewarded source, or any other ad source, has to look up each one before they can follow a load. I want the base class and the members that sources use for loading, request listening, ad unit id, placement and cache type to carry plain descriptive names. Every source must behave exactly as it does now. This is a readability fix, not a behaviour change.

The AdMob rewarded platform subclasses FarsiMetricsPresentation_2. It overrides IosRespondLyricist to store an AdRequestListener and FileTremorEstablish to run a load. Inside the load it reads the unit id through HaloDialogDropping() and returns early if that id is empty or the context is null. It then creates a RewardedAdHolder in AdmobRewardRegistry, tags the holder with a request id, and tells the request listener about the request. It reports ad_load_start and starts the load. On success it wraps the ad in an AdmobRewardedAd and hands it to the callback along with FlipCascadeDistributing() and the field OwnerPatternInterpolate. On failure it releases the registry entry, reports either ad_load_no_fill or ad_load_failed depending on the error code, and calls onAdLoadFailed. The logic is fine. The names are the problem: from the names alone it is unclear that these are the placement, the ad unit id and the platform cache type.

I am renaming the base class to AdPlatform. Its abstract three-argument method becomes load, the listener setter becomes setRequestListener, and the accessors become getAdUnitId and getPlacement. The public cache-type field becomes platformCacheType, with getPlatformCacheType and setPlatformCacheType beside it. I am keeping the field public so this source can keep reading it directly. Switching every caller to the getter would be a second change mixed into a rename, and it buys nothing here.

The base class already has a two-argument load and two loadAd overloads that forward to the three-argument load. Naming the abstract method load means each subclass override sits next to those overloads. The two-argument form still passes an empty string as the scene, so callers that never passed a scene see the same value as before. The @Override annotations on each subclass are the check that every override still matches the renamed abstract method. A missed one fails to compile instead of silently becoming a new, unrelated method.

This cannot be done one file at a time. Every source that extends the base class has to move together, because the abstract method and the accessors change name at once. That includes the interstitial adapter, which uses the placement and cache type when it creates an InterstitialCache entry, and the native source, which calls more accessors such as the weight, price and platform-id getters. Probably other ad sources, and the manager code that creates platforms and calls their setters, also need the same sweep. I need a project-wide search for each old name so that no call site or subclass is left on the old spelling.

I am not touching anything else in the rewarded load path. That covers the early return on an empty unit id or null context, the order of holder creation, token setting and listener notification, the event names and their key/value pairs, and releasing the registry entry on failure. Only the identifiers around that logic change.

A test should pin the behaviour of this source through the new names. With an empty unit id, load makes no listener or callback calls. With a valid id, onAdRequest receives the placement and unit id. A successful load delivers an AdmobRewardedAd to onAdLoaded together with the placement and the value set through setPlatformCacheType. A failed load passes the error's code, message and domain to onAdLoadFailed. Calling the two-argument load should reach the subclass load with an empty scene.